The Robolectric test helpers can only launch the app's entry activity and hand back the bare Activity. That is enough for the folder and start tests. It is not enough to cover the playlist journeys: opening a folder that downloads an M3U playlist, tapping an entry, letting the video player run, and coming back to the app afterwards. Tests need to wait for a real download to finish and drive the app through the player's lifecycle. They also need to read the stored preferences. Without this, playlist browsing and playback stay untested.

Today `launch()` resolves the launcher intent, builds that activity with Robolectric, calls `setup()` and returns `get()`. The controller is thrown away at that point, so a test cannot pause, stop, restart or resume the app. Playback starts `VideoPlayerIntent`, and to simulate the user going to the player and returning, I need the host's lifecycle. So `launch()` will return the `ActivityController`. Callers that only want the activity, such as `StartTest` and every `FolderJobsTest` method, will change to `Ui.launch().get()`.

I'll add a `play` helper. It takes the next started intent from the shadow and pauses and stops the app. It then builds and sets up `VideoPlayerIntent` with that intent, idles, and asserts the player is finishing. Finally it restarts and resumes the app and returns the intent so the caller can check the title and url extras. The assertion probably relies on the player finishing quickly when it cannot play under Robolectric; that still needs a look.

Playlists are fetched over a real socket from a local `HttpServer`, so the main looper alone won't surface the result. `awaitPlaylist` polls `R.id.loadingMain`, sleeping 10 ms and idling between checks, up to 1000 tries. It does not fail on timeout. The test's own assertions on the rows will catch a stuck download instead. I also need a `prefs()` accessor for the "PREFERENCE" shared preferences, so tests can check persisted state. The new `PlaylistJobsTest` should pin down several things: the folder title, the rows parsed from the playlist, the hidden edit control, and the title and url sent to the player.